The photo detail screen blocks on opening while it loads the photo's vote counts, and it handles server failures poorly. When a vote or favorite cannot be saved, for example because the vote record rejects writes, the session was ended elsewhere, or the favorite was already deleted on the server, the user should see the server's own error message. The counts, vote icons, favorite icon, favorite menu count and favorites grid should stay exactly as they were. The screen should open without waiting on the network, and the photo should still appear when the vote cannot be read.

Today DetailActivity calls fetchIfNeeded on the Vote synchronously while it sets up the screen. That blocks the UI thread until the server answers. When a ParseException comes back, it only prints the stack trace, and the count labels keep their layout text. Separately, for a signed-in user, checkIfVote runs in the setup branch that also sets up the favorite icon. That branch runs after the blocking fetch has returned, even when the fetch failed. The save paths for votes and favorites are wrapped in try blocks, and I still need to look at exactly what they do with the screen state when a save throws.

I want the vote to be fetched in the background. The labels get set and checkIfVote runs inside the callback, guarded by ParseUser.getCurrentUser() being non-null, since guests have no user_id. On error the callback returns early, so the labels and icons keep their layout state. Picasso's image load stays independent of the vote, so the photo still shows when the vote can't be read. I prefer this to keeping the blocking fetch and merely catching more carefully, because the blocking call is the root of the frozen open. Moving checkIfVote into the callback is needed because vote state is meaningless before the vote arrives.

For saves, the rule is that nothing visible changes unless the server accepts the save. If a vote save fails, the count stays, for example at 5, and the protect icon stays gray. If adding a favorite fails, the icon stays favorite_n_ and the menu count stays 0. If removing a favorite whose row is gone fails, the icon stays favorite_n_red and the favorites grid keeps its item. In each case the error dialog carries the server's message, such as "Object not found.", "Invalid session token" or "no results found for query", rather than a generic text.

The asynchronous fetch breaks the existing tests in this file, because they assert tvProtect and tvWar right after open(). Those assertions have to wait for the value instead. Only the first label needs a wait; once it shows, the fetch callback has set the others too. The test helpers need a way to wait for an error dialog by its message. That helper reads the content text of the latest dialog when its title is "Error". A check for a lingering "Loading" spinner is useful too. SignInTest and MainScreenTest probably switch to the same helpers for their own failure cases.

For new coverage, one test takes away write access on the Vote's ACL and leaves public read in place. It then clicks protect and expects the error, an unchanged count and the gray icon. It then purges sessions and clicks favorite, expecting "Invalid session token", an unchanged icon and an unchanged menu title. Finally it reopens the detail, whose vote can't be read now, and checks that the photo still loads. A second test opens the favorites page, purges the Favorite class and opens a detail from the grid. Tapping favorite there must show the query error, keep the red icon, and leave the grid count at 1.

Edge cases to keep in mind are a guest opening the detail, where checkIfVote must not run, and a fetch that finishes after the user has already tapped a vote. The second could probably race with the click handling, so I'll check that the handlers cope with a vote that isn't loaded yet.